The helpers that write a whole byte array to a Ktor write channel and close it are declared on the cryptic alias x_2, not on ByteWriteChannel. Readers cannot tell what type they extend. They should read as ByteWriteChannel extensions, with the alias gone.

Right now writeFully and closeChannel extend x_2, and x_2 is only a typealias for ByteWriteChannel in the io.ktor.utils.io alias file. The alias adds nothing except an unclear name. I want the extensions declared directly on ByteWriteChannel and the x_2 typealias deleted, along with its mention in that file's header comment. p_2 I'm keeping. The writeFully body still casts to p_2 and calls T, and ByteArray.toReadChannel still builds a p_2, so replacing that alias is a separate job.

Since x_2 and ByteWriteChannel are the same type, the signatures and behaviour don't change. Once the alias is gone, every other user of x_2 has to move to ByteWriteChannel or it won't compile. The two CheckoutCallbacks casts in case 14 are such users, and other callers probably need a look too. A compile of the whole project is the real check. A small test could also pin two things: writeFully still delivers every byte in the array, and closeChannel still closes with no cause.